In MusicPlayerServiceTest, the code that starts the service with a PLAYMUSIC command and grabs the first media player is copied into both the play() helper and the playCommandPlaysTheUrlAndShowsTheStation test. Tests that need the stream still preparing should reuse one shared setup instead of repeating it, so the two paths cannot drift apart.

Right now play() builds the service with Robolectric.buildService(MusicPlayerService.class, command("PLAYMUSIC")), calls create() and startCommand(0, 1), idles for 100 and returns players.get(0). The test playCommandPlaysTheUrlAndShowsTheStation repeats the same build line but idles for 0, because it wants to assert the player is still in State.PREPARING with the events "ShowProgress" and "UnMuteMusic". The two differ only in how long they idle, yet the construction is copied verbatim.

I'll pull the start-and-idle(0) part into a private helper that returns the first ShadowMediaPlayer. play() then calls it and idles another 100 before returning the same player. That should mean the same total idle time as before, assuming idle advances time additively, which I'd still want to confirm. Making play() take an idle amount would also work, but a named "started but still preparing" step reads more clearly at call sites. I'll capture the player before the extra idle so play() returns the same instance it did. Existing assertions stay as they are. This is purely a refactor, so the existing tests passing unchanged is the check.